The shadowed MediaProjection in the test support code falls back to a main-looper handler whenever it is given no handler. The app probably never relies on that, so the branch is unexercised and implies a guarantee the fake does not need to keep. The fake should behave only the way the app actually uses it, so that the test code stays small and its intent stays obvious.

Today both createVirtualDisplay, which draws into the surface, and stop, which delivers onStop, go through a private static post helper. That helper posts to the given handler, or to a new Handler on the main looper when the handler is null. The app probably always supplies a handler when it creates the virtual display and when it registers its projection callback, so the null branch is likely dead. Other test helpers are being trimmed the same way, such as the boolean on serviceRunning and the selection-based delete in the media provider. I want to drop the helper and the Looper import and call handler.post and callbackHandler.post directly.

First I need to check every call site in the service to confirm a non-null handler reaches both paths, including how callbackHandler gets set at registration. With the fallback gone, a null handler fails loudly with a NullPointerException and no longer silently reroutes the work. I prefer that, because it exposes any change in how the app calls the projection. The existing capture and stop tests should keep passing unchanged, and they pin down that the frame still gets drawn and that onStop still arrives.